The favorite tokens widget subscribes again to the favorite-assets stream on every load, and the earlier subscriptions are never dropped. Repeated loads pile up subscribers, and each one pushes the same widget state updates. A failure in the stream is also not handled, so the widget never shows the error state. Each new load should replace the previous subscription, and stream errors should put every widget instance into the error state.

Right now the load path builds a flowable that observes on Schedulers.io() and calls subscribe with only an onNext lambda. The Disposable it returns is thrown away. The existing comment already says that the job cancel in load does not reach this Rx subscription, so a second load adds another subscriber. Every emission launches a coroutine on `scope` to update the state, and with several live subscribers each change makes several identical updates. There is also no onError handler, so an upstream error goes to RxJava's global error handler and the widget stays in whatever state it had.

I'll keep the Disposable and dispose the previous one just before subscribing again. I'm putting it in a companion object, not an instance field, because the presenter is created by injection and a new instance may be made for each widget update. An instance field would then never see the earlier subscription. That does mean one subscription is shared by all presenters, which suits this case because every glance id gets the same content anyway. I'll update the comment so it matches the new behaviour. For errors, I'll add an onError lambda that launches on `scope` and calls updateState with FavoriteTokensWidgetState.Error for the same glanceIds. A test should check that two loads leave only one active subscriber, meaning one state update per emission, and that an erroring flowable puts every id into the Error state.